When I pass `getCommonTimeZoneSelectItems` a time zone that isn't in the common list and whose offset is larger than every listed zone, such as Pacific/Kiritimati, the zone is left out of the returned choices. A user in that zone can't see or pick their own zone. It should appear at the end of the list instead.

Right now the loop over `_SORTED_COMMON_TIMEZONES` starts with `addTimeZoneIndex` at -1. It records the first listed zone whose raw offset is larger than the added zone's. The code also uses -1 to mean "already listed, add nothing", which is what the alias match sets before breaking. So a zone with no larger listed offset ends the loop with the index still at -1, and it is dropped. The "already listed" case and the "goes at the end" case can't be told apart.

I'll start the index at `_SORTED_COMMON_TIMEZONES.length` before the loop. The offset comparison will only take `i` while the index still equals that length. That leaves -1 meaning only "listed". Using the length as the sentinel means no extra flag is needed. It probably slots straight into the insertion step, but I still need to check that it accepts an index equal to the array length. The comments in both places should say "or the end". The test should check that Pacific/Kiritimati lands at position `items.size()`. It should also keep checking that Havana goes before Halifax and that US/Pacific returns the same cached list.